The profile editor has three problems. If a user types a phone number and then picks a different country, the number's valid or invalid state is not rechecked against the new region, so the form can report the wrong validity until the text is edited. Decoding a picked photo opens the image twice and never closes either stream, which leaks file handles. When writing the photo to disk fails, the error is reported but the flow carries on as if the save succeeded. All three should behave correctly.

The phone validator is an anonymous `TextInputLayout.Validator` handed straight to `attachValidator`. It parses the text with `phoneUtil.parse(value, regionCode)`, so the result depends on `regionCode` at the moment it runs. `bindAccount` updates `countryCodeView` and `regionCode` but does nothing else. The validator's own comment says the new region is not applied to the current text. A number that is valid under the old country keeps `phoneValid` true under a new country where it is invalid, and the reverse also happens. The overall valid count and the listener then report something false.

The fix is to keep a reference to the validator in a final field, `phoneValidator`, still attach it the same way, and have `bindAccount` call `phoneValidator.validate(phoneInput.getText().toString())` after setting `regionCode`. Running it again is safe. As the comment above the validators explains, each one saves the old flag, recomputes it, and changes `validCount` only on a transition, so repeated calls on the same text never count twice. I would rather call the validator's own method than copy the parsing into `bindAccount`, because then there is one source of truth. I still need to check whether calling `validate` directly also updates any error display that `attachValidator` normally drives, or only the flags and listener. I also need to check that an empty field, or a country change before any typing, goes through the existing catch path cleanly. I will update the inline comment so it no longer says the validator is not rerun.

For the photo, the bounds pass and the full decode each call `openInputStream(imageUri)` inline and drop the stream. I will keep each stream in a local and close it in a `finally`. I use a small `closeQuietly` helper that ignores a null stream and swallows an `IOException` on close. I am not using try-with-resources, because I am not sure of the language level this Android code targets, and an explicit `finally` works either way. The null check matters because `openInputStream` can probably return null for some providers. The outer `FileNotFoundException` handling stays as it is.

In the save path, the `IOException` catch around the `FileOutputStream` write calls `onPhotoError()` and then falls through to the code after the catch. That code treats the image as written, and the comment there refers to whether it is uploaded. Adding `return` after `onPhotoError()` stops that. I should check that nothing after the catch needs to run on failure, such as resetting `imageChanged`.

Tests should cover these cases. Enter a number that is valid for one country, then bind an account for a country where it is invalid: `phoneValid` flips, the valid count drops exactly once, and binding the same country again changes nothing. Switching back restores the valid state. For photos, a content resolver fake should show that both opened streams are closed, including when decoding throws. A failing write should call `onPhotoError` and skip the steps after the catch.